The profile image crop screen reopens the image picker every time the activity is created. That includes an ordinary configuration change such as rotating the device, so a user who is already cropping gets thrown back to picking. The picker should open only on the first launch and after the error dialog is dismissed, which deliberately restarts the flow.

Two related problems need fixing. A crop that produces no result URI is passed straight to upload, when it should show the error and let the user try again. The progress dialog can also outlive the activity when it is destroyed.

Right now onCreate calls tryOpenImagePicker unconditionally. The comment next to it says this is how the flow restarts after the error dialog, since onErrorDialogDismissed calls recreate. The trouble is that a rotation or any other system-driven recreation takes the same path, so the picker pops up over a crop in progress. I need to tell the two kinds of recreation apart. A savedInstanceState of null already marks a fresh launch. For the error-dialog case I'll set a boolean field on the activity just before recreate, write it into the bundle in onSaveInstanceState, and read it back in onCreate. recreate goes through the normal save-state path, so the flag survives. A plain rotation saves false and doesn't reopen the picker. I considered dropping recreate and calling tryOpenImagePicker directly from the dismiss handler, but I'd rather keep the existing reset-everything-by-recreating behaviour and change less.

In onCropImageComplete, result.uri can be null when cropping fails. I'll treat that the way other failures are presumably treated: show the error dialog and re-enable the done button, which uploadImage probably expects to have been disabled when the crop started. I'll hide the progress dialog in onDestroy so it can't leak a window after rotation or finish. This assumes hideProgressDialog tolerates a null or already-dismissed dialog, which I should check.

Tests should cover four cases. A fresh launch opens the picker. A configuration change with the flag unset does not. Dismissing the error dialog sets the flag, and the recreated activity opens the picker. A crop result with a null URI shows the error dialog, re-enables the done button, and never calls upload.